After leaving the app with 離開 and starting it again in the same process, 國際股市 should show each index's own kept quote until the server answers. Today, after a leave and restart, the kept quotes can come back incomplete, so some indexes show no price. This should hold across any number of leaves and starts.

saveFile deletes the old file, then writes the records in ascending internal ID order, walking i and writing stockData[indexMap[i]] through getBytes. Each record is written with whatever wInternalID it holds. A record that was cleared in place has its ID set to 0 by clear(), and it is still written with that 0. When the file is read back, a record with ID 0 probably ends loadFile, so every record after it is dropped. The next start then shows missing or wrong prices. Once a few leave-and-start cycles have happened, this is likely to bite.

The simplest fix is to set wInternalID to i just before each record is serialized, so every record goes out under the ID it is kept under. Changing clear() to keep the ID, or changing loadFile to skip zeros, would touch more behaviour, and other code probably depends on clear() zeroing the ID. I need to check that i really is the ID indexMap is keyed by. The test should leave and restart more than once, hold the server's quotes unanswered, and check that each index shows its own kept price.